When the bonds patterns card is opened for employee bonds (Type 3), the entry-each-item option should be offered, just as it is for other bond kinds that support it. A regression test should keep this from breaking again.

The card is CardBondsPatterns, and it chooses which option layouts to show from the "Type" extra. For Type 3, the employee bonds pattern, layoutEntryEachItem should be visible. A user setting up an employee bonds pattern needs this choice. Probably the visibility rule that hides the layout for Type 3 sits in the card itself, or in how it reads the type. I still need to check that before I touch it, so the fix lands where the decision is made and the other types keep their current behaviour.

For the test, I'll add it to CardJobsTest next to the other card checks. It opens CardBondsPatterns through AppStart.open with an Intent that carries "Type" set to 3, then asserts that R.id.layoutEntryEachItem is View.VISIBLE. The test needs an android.content.Intent import. I'm keeping the assertion about visibility only. Saving a pattern with the option ticked belongs in a separate check, if one is needed at all.